Several of the instrumented job test classes each carry their own copy of the same small helpers: signing a user in through the app's sign-in request, reading the text of a view by id, launching the home screen, tapping a side-menu row, following a deep link. The copies have drifted. The booking tests' login creates the session before signing in and never checks that sign-in succeeded, while the chat tests' version does. I want one shared version of these helpers in the test host, used everywhere, so the suites behave the same way and fixes land in one place.

In the booking jobs tests, a static `login(UserInfo)` calls `SessionManager.createSession(user)` first. It then sends `ApiHelper.signInRequest` with the user's phone and password, waits on a `TestHost.Reply<SignInInputModel>`, and only then sets the token on the user. It never asserts that sign-in succeeded. If the backend rejects the login, the test goes on to read a token from a failed reply and fails later somewhere unrelated. Whether the saved session picks up the token depends on whether it holds the same object, and that ordering is fragile. The chat tests' `logIn` does it in the safer order. It signs in, asserts `in.success` with the reply message, and then creates the session with the token already set. The class also has two `text` overloads, one for an `Activity` and one for a `View`, that cast a view to `TextView` and return its string. Other suites need exactly the same thing.

The cause is that each test class grew its own helpers. The chat tests kept theirs in a section labelled as shared with the push jobs' tests, and the payment tests kept their own copies of home-screen launching and menu tapping. Rather than make one test class import another's statics, I'm moving these into `TestHost`, which every suite already depends on for `registeredUser`, `Reply` and `until`. Its sign-in helper should follow the chat version's order and assertion, since that is the one that fails at the right place.

In this file the change is mostly mechanical. I'll delete the local `login` and both `text` overloads and statically import `logIn` and `text` from `TestHost`. Then I'll rename the calls in `book`, `accept` and the driver-alert test. With those gone, the `TextView` and `SignInInputModel` imports become unused. One behavioural difference to watch: booking and accepting now fail straight away if sign-in fails, instead of later. That is the point of the change, but any test that relied on a failed login passing quietly would now show up.

Elsewhere, `ChatJobsTest` drops its own `pair`, `logIn` and its `driver`/`passenger` fields in favour of extending a shared pair base in `TestHost`. It also replaces its hand-built LinkActivity → Splash → Community → Chat chain with a single link helper. `PaymentJobsTest` routes `home()` and `menu()` through the host too. I still need to check any remaining callers of the chat class's old static `logIn`, such as the push jobs tests, and point them at the host.

Testing here means the existing suites. The booking ride flows (book, accept, the driver's tutorial and alert on the home screen) should pass unchanged using the shared helpers. A failed sign-in should now stop at the login assertion with the server's message, not surface later as a missing token.